The date-navigation item callback still talks to the Compose runtime's own composer type directly: it casts to it, checks changes through its overloads, and reads the key hash, the current locals and the inserting state through the runtime's getters. The other composable callbacks in the tree are moving to the project's own composer surface, and this callback should do the same. The goal is one composer object, reached the same way everywhere, so that skip decisions, node creation and local lookups behave the same as in the sibling callbacks. Nothing the user sees should change.

Right now `invoke` casts its third argument to the runtime composer. It compares `scope` and `monthOffset` with the overloaded `changed`, which sets 4 or 2 and 32 or 16 when the caller has not already reported them. It skips when `(changed & 0x93)` equals 146, and it calls `shouldExecute(shouldRun, forced)`. It then reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` before it chooses between `createNode` and `useNode`. Every one of those calls goes to the runtime API and not to the composer surface the rest of the tree's callbacks now use. That leaves this file as the one that does not follow the convention and that still imports `Composer` and `CompositionLocalMap`.

My plan is to take the parameter as the tree's handle type and do the work through the tree's core composer type, the same way the sibling callbacks are being rewritten. On that surface the order of the `shouldExecute` arguments is reversed: the forced bit comes first, then the run decision. The int comparison has its own name, `changedInt`, so it does not go through boxing or overload selection. The key hash, the inserting flag and the locals come from a field, a field and `currentLocals()` respectively, not from getters.

The mistake I most need to avoid is passing `forced` and `shouldRun` in the old order. One is an int and the other a boolean, yet a wrong order could still compile and skip groups wrongly. All the bit logic stays as it is: the 6 and 0x30 guards, the 0x93 mask against 146, and `changed & 1`. The `Long.hashCode` wrapping of the key hash stays too. I also need to check that the wrapper object really passes both casts. It should, if the core type is the shared base the other names derive from, but that still needs confirming. The runtime imports can then go.

A test should pin down three things. It should skip when flags are 128 and the scope and offset are unchanged. It should run when the offset changes. It should take the create path when inserting and the reuse path otherwise, with the same hash and locals the runtime reports.